The generated binding classes, starting with TopBarBannerBinding, call and override data-binding members by short opaque names such as r2.r_2.k, c(), h(), i(), l() and u(). That makes them hard to read and hard to check against the data-binding library. They should use the library's real API names, so the bindings can be understood and maintained alongside the other binding classes.

TopBarBannerBinding maps its views through r2.r_2.k(root, 3, null, sViewsWithIds) and overrides c(), h(), i(), l() and u(). From their bodies these are the execute, pending-check, invalidate, field-change and set-variable hooks of ViewDataBinding. c() clears mDirtyFlags, h() reports whether the flags are non-zero, i() sets them to 1, l() always returns false, and u() accepts any variable. The sibling bindings (TitleSubtitleBindingImpl, ComposeBinding, NavHostBinding, the sorting popup) are being moved to androidx.databinding names in the same pass, so this class has to follow. Otherwise its overrides no longer line up with the base. I rename to mapBindings (passing a null component first), executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and keep every body unchanged.

The subtle point is onFieldChange. The library orders its parameters (int, Object, int), not (int, int, Object). I reorder them to match, and since the body just returns false there is no behaviour change. SimpleBindingBase probably needs checking to make sure it resolves to ViewDataBinding. The Javadoc on invalidateAll still talks about h() and c() and should probably be updated. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id. The mapped bannerContainer and topNavigationBar views come back from indices 2 and 1.